The book cover view has drawing problems. When the cover's gradient or bottom decoration visibility is toggled, the layout isn't recomputed. The radial gradient keeps the center and radius from its first draw after layout, so it looks wrong after a resize. The cover bitmap is also drawn twice, with its left shadow, before the crop-aware path runs. The cover should render once and reflect current bounds.

Right now drawCover, whenever coverBitmap is non-null, draws it into coverBounds with coverPaint and adds the left shadow. Then it runs a second null-check block that handles cropCover. So the bitmap is painted twice, and the uncropped copy ends up underneath whatever the crop branch draws. I'll drop the first block and leave the existing branch as the single path. It probably already handles the shadow itself, but I need to confirm that drawLeftShadow still runs in both the crop and non-crop branches.

In drawGradient, the RadialGradient is created lazily only when gradientShader is null, and nothing ever resets it. Once built, it keeps a stale gradientCenterX, gradientCenterY and gradientRadius from the first draw after layout. Recreating the shader on every draw would avoid this, but that allocates per frame. Instead, updateBounds can null gradientShader after recomputing the geometry, so the lazy build picks up fresh values.

The visibility setter changes bottomGradientVisible, bottomLineVisible and gradientVisible but only calls invalidate. Those flags probably affect the bounds, so it should call updateBounds(getWidth(), getHeight()) before invalidate. Before first layout the sizes are zero. I still need to check that updateBounds handles zero width and height, and that the resulting gradientRadius stays 0 so drawGradient's guard skips drawing.

Tests should cover three cases: the bitmap is drawn once per draw, the shader's geometry changes after a size change, and toggling visibility recomputes the bounds.